The authentication layer still speaks in terms of the legacy `User` type, while the rest of the domain, including `UserMapper`, already works with `UserEntity`. Login continuation should hand back a `UserEntity` end to end. That keeps the repository, the legacy auth bridge and its consumers on one user model, and stops the old type from leaking across module boundaries.

Today `continueLogin` in `AuthenticationRepositoryImpl` declares `Result<DefaultErrorEntity, User>`. The method first calls `legacyAuthManager.continueLogin()` and translates any failure through `ErrorMapper.mapError`. It then passes the success value through `UserMapper.map` into `userResult`. Both intermediate results, and the return type, are typed with `User`. That is the odd part, because the mapper is the step that reshapes the value. The `LegacyAuthManager` interface is being moved to return `UserEntity` from both `refreshUser` and `continueLogin`. With that move, keeping `User` here would no longer line up with what the manager produces.

I'll retype the return and both locals to `UserEntity` and drop the `unnamed.User` import. The branching and error translation stay as they are. I'm not introducing a new wrapper or adapter type, because the entity type already exists and is imported. Callers that collect the user, such as `ShortcutDialogViewModel`'s `user` field and its `userFlow` combine, move to `UserEntity` as well. The repository interface's signature probably needs the same update, so I'll check it. A test should confirm two things: a successful legacy login yields the mapped `UserEntity`, and a failure comes back as the error mapped by `ErrorMapper`.